The token status codes returned by the backend (the success code and the 3000x/4000x error codes) appear as bare numbers in the switch statements of several token handlers, including `ProductToken`. Readers cannot tell what each number means without checking the API docs, and the same values are repeated across files, so they can drift apart. I want each status code given one meaningful, shared name that all the handlers use. How each code is handled must not change.

In `ProductToken`, the else branch switches on `token.getCode()` with literal labels. Case 1 posts a `NormalKeyValueBean` with `OK_TOKEN`. Codes 30001 through 30006 and 40000 through 40003 each just break and post nothing. According to the comment, anything else falls to the default and is reported as OTHER_ERROR. `AccessToken` and `NouCampTokenImpl` repeat the same literals, and `TokenImpl` repeats the success code 1, each with its own handling. The meaning of the codes (parameter null, not bound, not registered, not authorised, already bound, query error, and so on) survives only in the Chinese messages in the other handlers.

I'll put named status constants in the shared `Constant` class under the persistence package and import it in each handler. An enum is the other option the code suggests, but Java can't switch on an int with enum labels. That would mean mapping the code first and reshaping every switch, which is more churn than a pure naming change deserves. Because these names become case labels, each one has to be a compile-time constant: a `static final int` initialised with a literal. Each value must match the old literal exactly, and no two may share a value, or the switch won't compile.

Only the labels change. The OK post, the silent breaks and the default path keep their current behaviour. A test should pin down that code 1 posts `OK_TOKEN`, that a listed code such as 30003 posts nothing, and that an unlisted code still reaches the default. The same check is worth running on the other handlers, where each listed code still posts its existing message.